The terminal charge flow has no clear way to post a charge that the server can recognise when it is retried, and no clear way to confirm or undo a charge the server approved. A resent charge could be treated as a new one, which risks charging the customer twice.

HttpService builds its verbs on one request helper: request(1, …) is the post and request(3, …) is the get, and there is a put as well. The new charge flow in TerminalPayment has to send two calls. One carries the charge with the client id in the X-Zoop-TUID header, so the server can match a retry to the first attempt. The other confirms or undoes an approval. Calling post directly would drop the header, and every caller would then have to remember it.

So I am adding two named entry points. sendCharge delegates to postWithTuid, and sendConfirmation delegates to put. The header handling then stays inside HttpService, and the charge code reads in terms of what it is doing. I still need to check that postWithTuid really sets the header, and what it does with a null or empty clientId. That matters because a retry must reuse the same id, not generate a fresh one.

A test should pin down three things:
- sendCharge sends a POST with the X-Zoop-TUID header equal to clientId.
- The charge JSON goes in the body unchanged.
- sendConfirmation issues a PUT with its body.